A hierarchy's levels and its member-metadata entries (such as value-level depth) come back empty or null when the metadata driver lists these objects as children of the hierarchy rather than as relatives. Hierarchies loaded this way then show no levels and lose their member metadata. They should be read from the children first, and relatives should still work.

Right now MDHierarchy.getLevels passes getRelatives("Level") to MDLevel.getLevelArray, and getMemberMetadata casts getFirstRelative(type) to MDMemberMetadata. Both look only at relatives. When the driver files a hierarchy's levels and member metadata as children, both come back empty. The children bag already records each child's type in its content table, so I can filter on that. I'll add one private helper. It walks getChildrenBag().keys(), keeps the children whose content-table entry equals the requested type, and falls back to getRelatives(type) when none match. Sharing one helper keeps the two lookups consistent. I'm not changing getRelatives itself, because other MDObject subclasses probably depend on its current meaning.

Edge cases: if there are no children of the type and no relatives, getMemberMetadata must still return null, so I check for a zero-length result. The helper returns an MDObject array, so getLevelArray has to accept it the way it accepts getRelatives output today; that is worth a check. Child order comes from the bag's enumeration. For levels that order probably matters, so I need to confirm whether the bag keeps insertion order. A test should build a hierarchy with its levels and a depth metadata as children and check both lookups. It should also check that a relatives-only hierarchy behaves as it does today.